The fee request object is built from terminal-style fields (receipt number, auth code, merchant id, terminal code, batch number, device serial, cashier id), and each one quietly carries a different value: the service id, currencies, amount, card program id, card link type. Anyone reading or filling it has to know the hidden mapping. Every fee request, including the supplementary-card fee call, should read and write fields named for what they actually hold.

In the supplementary-card fee task, doInBackground casts the first argument to TerminalRecord and builds the form from mismatched getters. serviceId comes from getReceiptNumber, orderSuppCardInfo.cardPrgId from getDeviceSerial, and orderSuppCardInfo.cardLinkType from getCashierId. Only cardReferenceNo lines up. The same kind of mismatch runs through FetchFeeTask, FetchC2CFeeExchRateTask, ServiceFeeTask, ServiceFeeTask3 and CardApiClient. Their comments even explain it, for example "the receipt number is what goes out as serviceId". The cause is the model itself. I could leave the fields as they are and just document the mapping more fully, but that keeps the trap in place. I would rather rename the fields in TerminalRecord and update every caller together. Once the old getters are gone, the compiler flags any site I miss.

Here I switch to getServiceId, getCardProgramId and getCardLinkType. The form keys and the isNullOrEmptyValue guards stay exactly as they are, so optional fields are still left out when they are null or empty. serviceId is still always sent. The code that fills a TerminalRecord before calling these tasks probably still uses the old setters and needs a look too. A test should build a record with distinct values and check that each form key carries the matching value. It should also check that the optional keys are absent when their value is empty.